The helper class for fetched pages and playlists in package `a` is called `f`, and its methods are `c`, `d`, `e` and `f`. Nobody reading MainActivity can tell that `f.c(mimeType)` gives a file extension, that `f.d(...)` pulls a link out of shared text, that `f.e("mobile")` is a User-Agent string, or that `f.f(HTML)` lists m3u8 entries. The tests have the same problem. The class and its methods should have descriptive names. Callers and tests should read clearly, and the behaviour must not change.

MainActivity uses the helper class `a.f` in several places. In the WebView download listener, `f.c(mimeType)` maps a MIME type to an extension, or returns null. `f.d(sharedFile.url)` appears in onResume and in one other block; it takes the first http or https link in shared text, or returns the trimmed text when there is no link. `f.e("mobile")` and `f.e("Desktop")` choose the User-Agent for the first try and for the fallback try. `f.f(HTML)` splits a playlist into its non-blank lines that are not tags. The helpers themselves are fine. The problem is that single letters say nothing, so every call site has to be looked up. AppUtils in the same package already has readable names such as `firstMatch`, `allMatches` and `unifyQuotes`.

I am renaming the class to `WebUtils` and the methods to `extensionFor`, `linkIn`, `userAgent` and `playlistEntries`, following the same verb-or-noun style as AppUtils. The bodies stay exactly as they are. I could add wrapper methods with good names and keep the old ones, but that leaves two names for each helper and lets the letter names creep back in. A plain rename is cleaner. The class is final and has a private constructor, so no subclass or instance depends on the old name.

I am also leaving the logic at the call sites alone. The download listener still calls the extension lookup twice, once for the null check and once for the assignment. The case of "Desktop" still does not matter, because `userAgent` only checks for "mobile" with equalsIgnoreCase. Within this change the file has to be renamed to match the class, the import in MainActivity must become `a.WebUtils`, and HelpersTest must call the new names. Any other code in the project that still refers to `a.f` probably needs a search before the build will pass.

The existing tests should cover the behaviour under the new names. `linkIn` should return the URL found inside a sentence and the trimmed text when there is no URL. `playlistEntries` should handle mixed \n and \r\n line endings, skip tags and blank lines, and return an empty list for a playlist that is only "#EXTM3U".